The notification code is hard to read. In the method that posts the notification, the Intent is named `i`, and the PendingIntent built from it is named `intent`, which invites confusion. A no-op line assigns `notification.flags` to itself. In the message picker, the resources object is called `lang`, and the message array is called `arrayOfLink`. This is part of a wider naming cleanup. I want clearer names and the dead assignment gone, with no change to what users see or to how messages rotate.

Today the notification method builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, stored in `i`. It wraps that in a PendingIntent that takes `notifiId` as its request code and is FLAG_IMMUTABLE, and stores the result in `intent`. The PendingIntent is then passed to setContentIntent. Naming the PendingIntent `intent` is misleading right where the two objects sit side by side. So I rename them to `intent` and `pendingIntent`, keeping the flags and the request code exactly as they are. The line `notification.flags = notification.flags` does nothing, so I drop it instead of guessing at a flag it might have been meant to set. In getMessage, `lang` is used once, so I inline it. I rename `arrayOfLink` to `messages`, because these are notification texts, not links.

The wrap logic stays the same. If the stored id is greater than or equal to the array size, it resets to 0. Then the message at id is returned, and id plus one is saved. The boundary case in the comment must still hold: with three messages, a stored 3 shows index 0 and saves 1. The same cleanup runs in the alarm and date helpers, where `getCalendar` becomes `setCalendarTime` because it mutates the calendar. A test should pin down the message rotation, including the reset once the end of the array is reached. It should also check that the posted notification's content intent still targets SplashActivity.